When loading the video list in this fragment fails, nothing tells the user. The pull-to-refresh and load-more indicators keep spinning, and a failed first page leaves a blank screen with no way to try again. A failed first page should stop both indicators and show the error view, and tapping retry on it should reload the list. A failed next page should stop the indicators and keep the rows already shown. The status helper should also keep working after the fragment's view is recreated.

Today onLoadingChanged gets a Boolean, and per the comment I'm adding it comes from loadError and carries the failed call's isLoadMore flag. On false it only calls statusHelper.showContent(); on true it does nothing. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinners keep going, and a first-page error looks like an empty success. I'll end both the refresh and the load-more unconditionally on any failure. When the flag is false I'll call showError() on statusHelper, find R.id.load_retry through statusHelper itself, and attach a click listener that calls initData(). I use safe calls on binding for the finish calls, but statusHelper still uses binding!!, as before.

The second problem is that statusHelper is built with by lazy and wraps binding!!.refreshLayout once. After the view is destroyed and recreated, for example when the fragment comes back from the back stack, the lazy value still wraps the old refreshLayout. showError would then change a view that is no longer on screen. Resetting the lazy value isn't possible, so I'll turn statusHelper into a getter. It keeps the last LoadingPopup and the View it wrapped, reuses the popup only when that View is the same instance (===) as the current refreshLayout, and otherwise wraps the new one. Comparing the View this way avoids having to clear anything in onDestroyView.

A test should check that a false error shows the error layout and that tapping retry calls initData. It should check that a true error keeps the existing rows and stops the load-more spinner. After the view is recreated, the error view should appear in the new hierarchy. I should also check that view_error actually contains load_retry.